Form ids are hard-coded as bare numbers such as 2000, 1033, 1035 and 1010 across the transaction list, chat adapter, attendance screen and the Tallint manpower screens. Nobody can tell from the code which form a check refers to, and the same id is repeated in many places, so a typo or a changed id would quietly break a screen. Each of these ids should have one shared, readable name that every screen uses. Everything users see must stay the same: status texts, which forms show the announcement block, attachment labels and which buttons appear.

In the transaction adapter, the item view branches on `messageDto.getFormId()` against raw integers. Form 2000 reads `stageTitle` from the stored transaction data as its status. A long OR chain lets 1033, 1022, 1004, 1035, 2005, 1041 and 1044 into the announcement handling. An inner chain leaves out 1022 and 1004, so only the remaining five show `lnAnnouncement` and hide `vTransactionLine`. Further down, 1035 gets the "greetings" attachment label and everything else gets "Knowledge Center". The chat adapter, `TallintActivity` and `AttendanceDetailsActivity` repeat the same kind of literals: 1034, 2000 and 1033 in chat, 1010 for manpower request, and 1003 and 1002 for the leave and attendance buttons. The problem is not wrong behaviour. The numbers carry no meaning, and the same id is scattered across files.

I'll name each id in `HelloEzeConstant`, which already serves as the shared helper holder, since `launchFormActivity` lives there. The names are `FORM_SALES_ENQUIRY` (2000), `FORM_SEND_MESSAGE` (1033), `FORM_DOCUMENT_REQUEST_FROM_HR` (1022), `FORM_LEAVE_LETTER` (1004), `FORM_GREETINGS` (1035), `FORM_INFORMATION_FINDER` (2005), `FORM_REWARDS_RECOGNITION` (1041), `FORM_PROCESS_UPDATE` (1044), `FORM_ANNOUNCEMENT_LIST` (1034), `FORM_MANPOWER_REQUEST` (1010), `FORM_LEAVE_BALANCE` (1003) and `FORM_ATTENDANCE` (1002). An enum is tempting, but `getFormId`, `setFormId` and `getFormDetails` all deal in plain ints, so an enum would force conversions at every call site. Plain int constants keep each comparison a one-for-one swap. I could also fold the OR chains into a set-membership helper. That would change the shape of the logic, though, and I want this step to be purely a rename.

The main edge case is keeping the asymmetry between the outer and inner announcement checks. 1022 and 1004 must stay in the outer check and stay out of the inner one, or those forms would start showing the announcement block. The existing comment about forms 1022 and 1004 still describes that correctly, so it can stay. Each constant must hold exactly the literal it replaces. Swapping greetings and send message, for example, would move the "greetings" label or the Sent/Received status onto the wrong form. `TallintActivity` needs an import of `HelloEzeConstant`. The two adapters may need one too, and I still need to check their imports. I should also search the project for other bare form-id comparisons so the names get used consistently.

A test should pin each constant to its previous numeric value. It should also check that, for each listed id, the transaction adapter's announcement visibility and attachment label match what the literals produced before, with 1022 and 1004 still falling through to the non-announcement path. The attendance screen should still look up leave and attendance forms by the same ids.